In the exchange record screen, the private method that sets up the title bar is named isAutoThemeEnabled. It reads like a boolean query about theming, but it actually configures the title bar. That misleads anyone reading onCreate. It should carry a name that says what it does, with no change in behaviour.

Right now onCreate calls isAutoThemeEnabled() right after reading the clubId extra. That method finds the TitleBarLayout by R.id.title_bar, sets the title text to "兑换记录" and sets the title size to 18. Its name suggests a check that returns a flag, yet it is declared void and it only does setup. I want to rename it initTitleBar so it reads like its neighbours, initRefreshLayout and initRecyclerView.

The rename has to cover both the declaration and the single call in onCreate. Because the method is private, no other class can call it. The call stays in the same spot, before mvpPresenter.attachView(this), so the required order of attaching the presenter before initRecyclerView is unchanged. Nothing else in the body changes. A test only needs to confirm that the screen still opens with the title bar showing "兑换记录" at size 18.